The doc comment on IndexedCallback is laid out as a hanging-indented list and includes a side note about how it was written. It should be plain, compact prose that says only what each index (19 and 21) does, matching the other callback holders' comments.

Today the class comment on IndexedCallback lists its two cases with hanging indentation. Case 19 is the per-key StateHolder factory for app.state9.CacheHolder's MemoizedCache, which LoanRepositoryImpl casts to StateHolder. Case 21 is the do-nothing default action for androidx.activity.compose.m_2 and the default CacheKeyUpdater of app.glide.encode.Option. The comment also carries the parenthetical "(written from its callers)". That remark is about how the comment came to be, not about the class, so I drop it. I also reflow both cases into one prose paragraph, since the list layout looks odd next to the neighbouring holders' comments, which are being trimmed the same way.

Every fact stays: the index numbers, the caller names, the StateHolder cast and the "does nothing" meaning. This is a documentation-only edit. The class declaration, the index field and the behaviour stay as they are, so there is nothing for a test to pin beyond the file still compiling.